When a knowledge point or knowledge tree request fails, the retry prompt ("网络不太好， 请重试") is built through a helper class named e.o.c.a_2.a_3 with methods c and z, whose meaning is unclear from its names. The same prompt appears in many presenters. It should go through the XPopup confirm dialog the project uses, so the code reads plainly. The message and the retry behaviour must stay the same.

In both onFailure callbacks of KnowledgePointPresenter, the code dismisses the load view and then builds e.o.c.a_2.a_3 from the activity. It calls c(null, message, retryLambda) and then z(). Judging by the arguments, c is probably a confirm with no title, and z probably shows the dialog. The names say nothing, so every reader has to guess. I'll swap these calls for new XPopup.Builder(activity).asConfirm(null, message, lambda).show(). That is the same shape of call: a null title, the same text, and a confirm callback that calls loadKnowledgePoints or loadKnowledgeTree again with the same subject_id, grade_id and chapter_id. I'm not wrapping this in a new shared helper. The other presenters (Improve, Diagnose, FinalList, IncreasePoint, Course, ClassHomework) get the same one-line swap, so one direct library call keeps things uniform.

This file needs the com.lxj.xpopup.XPopup import. I still need to check that the XPopup dependency is declared in the build. I also need to check whether anything still uses the old a_3 class before I drop it. A test should check that a failure shows a confirm dialog with that exact text. It should also check that confirming calls the same loader again with unchanged arguments.